The player UI models the kind of a collection (album, artist, folder, playlist) with several overlapping types. The album screen and the wrapper that re-invokes it on recomposition should agree on one shared kind type, so arguments pass through unchanged and the code builds.

ItemWrapper captures every argument of a screen call (host, item, label, content, onClick, changed and a switchId that picks between two identical paths) and calls AlbumScreen again with them. Today item is typed as model.Album. Neighbouring code is moving away from the old kind types, such as ItemType, CollectionType and GroupType, to one model.CollectionKind. It is also moving from the old group and header types to TrackCollection and Playlist. The screen's parameter is probably now that kind. If so, a wrapper holding an Album no longer matches and will not compile, or it forwards the wrong value.

The smallest fix is to retype both the field and the constructor parameter to CollectionKind and leave the rest alone. I keep the parameter name album and the MediaUtils import so that I change as little as possible. Every site that builds an ItemWrapper still needs a look, to make sure it passes the kind and not an album object. I also need to confirm that both switchId branches forward item to AlbumScreen at the same position. A test should check that a recomposition through the wrapper hands AlbumScreen the same kind value it was built with, under either switchId.